The fetch task and keyframes still refer to a local `Composition` type, while the rest of the code expects Lottie's own composition class. Loaded animations and cached entries should carry the real Lottie composition so callers receive one consistent type.

Right now `CompositionFetchTask` declares its working result as a bare `Composition`. When the url is non-null and the load succeeds, it takes `result.value` and puts it into `CompositionCache.instance.entries`. `Keyframe` also stores a `Composition` and takes one in all three constructors. Because of this mismatch, anything that passes a Lottie composition through these paths either fails to compile or needs conversion. I plan to switch the local variables in the fetch task to `com.airbnb.lottie.LottieComposition` and leave the control flow alone. The null-url skip of the file cache and the non-null check before caching stay exactly as they are. I'm not adding an adapter or a conversion step, since a second type would keep the duplication alive.

For this to compile, the type of `result.value`, the map type behind `CompositionCache.entries`, and `Keyframe`'s field and constructors all have to agree on `LottieComposition`. The cache and result types live elsewhere, so I still need to look at them. A test should check that a successful fetch with a url stores the same `LottieComposition` instance in the cache, and that a null url or a null value stores nothing.